The player screens reach several shared pieces through names that say nothing about what they are: the composition local that supplies the player factory, the text-style holder used for the live player's channel subtitle and title, and the lifecycle observer that defers saved-state handling until the lifecycle reaches STARTED. Anyone reading or changing this screen code has to chase each name to learn what it means. These references should use descriptive names that match their roles, consistently across the player screens and the offline player's locals. Behaviour must not change.

In the player screen composables, the player factory comes from composer.j(kj3.a). The live-channel header reads its small subtitle style from t35.j and builds the title style from t35.h, with only the font weight changed via by4.a. The saved-state path registers a bq0 observer whenever the lifecycle is past INITIALIZED but not yet STARTED. None of these names tells a reader what the thing is. The only clues are the surrounding comments, such as "the bq0 observer receives the lifecycle and registry", and the way each value is used. The offline player's PlayerLocals object hits the same problem: it has to wrap kj3.a in a localPlayerFactory alias just to make it readable.

I am giving these declarations real names and leaving everything else alone. kj3 becomes PlayerFactoryLocal, t35 becomes LivePlayerTextStyles, and bq0 becomes SavedStateRecreateObserver. Another option would be local aliases in each file, the way PlayerLocals already does it. That spreads the problem around and leaves the declarations themselves opaque, so renaming at the source is better. The member names (.a, .j, .h) stay as they are. I can tell a field holds a text style from its by4 type, but I can't tell which role each field plays, so renaming them would be guesswork. The constructor call keeps its (byte) 1 argument. Its meaning is still unclear, and this change shouldn't reinterpret it.

The work has two parts. First, rename the declarations. Second, update every reference. In this file that means both player-factory lookups, the two style reads in the live header, and the observer construction, plus the comment that names the observer. PlayerLocals.localPlayerFactory in the other file needs the same update. Other files that change with this one probably hold the declarations themselves or further call sites, so I need to check the whole project for any remaining kj3, t35 or bq0 uses. That includes reflective or string-based references, which a plain rename would miss.

Nothing in the control flow changes. The composer.N dirty checks, the early tag-0 restart when there is no client, and the INITIALIZED/STARTED comparison all stay exactly as they are. A test should pin down that behaviour. Both composables should still resolve a factory through the renamed local. The live header should still render the subtitle and the medium-weight title with the same styles. The observer should still be added, and the registry should still not be consumed there, when the state is CREATED. A successful compile plus the existing screen tests should cover the rest.